The configuration dialogs are hard to read and keep giving compiler warnings. In the communication settings dialog, the GroupLayout for the LAN (TCP) panel is named after the UDP panel, and a comment has to explain the mismatch. There is also a pointless temporary variable, a redundant cast, and an unused local that holds the login dialog. The sibling dialogs have similar problems with generic names like jPanel1 and addressjButton. I want these cleaned up so names say what they are and the warnings go away, with no change in behaviour.

Right now CommunicateSetDialog builds the LAN panel's GroupLayout on tcpPanel but keeps it in a variable called udpPanelLayout. Every createParallelGroup and createSequentialGroup call in both the horizontal and vertical groups goes through that name. A comment above it says the layout belongs to tcpPanel "whatever its variable name". Anyone reading further down has to keep that in mind, and anyone looking for the UDP panel's layout could edit the wrong block. The cause is only the name, so the fix is a rename. I won't move code around or change how the layout is built.

I'll rename the variable to tcpPanelLayout everywhere it appears in the method. Once the name is right, the explanatory comment has nothing left to explain, so it goes. Gaps, alignments, component order and sizes all stay exactly as they are: the 125 leading gap, the 124-wide ipTextField, the trailing container gaps of 111 and 21, and the Chinese comment on the device-count row. Both the horizontal and vertical groups need the rename. GroupLayout throws at layout time if a component is left out of either group, so I'll be careful not to drop or reorder an addComponent call while editing.

The smaller items in the same file are compiler-warning noise. searchComm stores the result of searchLocalComms in a local and returns it on the next line, so it can return the call directly. In searchLocalComms the loop that copies portList into the ports array casts each element to String. portList is probably already typed for strings, in which case the cast is redundant. I'll confirm the declaration before removing the cast so it still compiles.

In the apply handler, when MainConsole.isLogin is false, the code assigns the new LoginJDialog to a local called login that is never read. I'll keep the constructor call, because constructing the dialog is what opens it. That matches how IPSetDialog already does it with a bare new LoginJDialog(mainFrame, true). Only the unused binding goes. Both branches behave as before: the not-logged-in branch opens the dialog and applies nothing, and the logged-in branch calls applyAction. I'll leave the comment describing that flow, since the flow itself is outside this cleanup.

The same kind of tidy-up belongs in the sibling dialogs so the naming is consistent across the package:
- IPSetDialog: jPanel1 becomes settingsPanel and addressjButton becomes addressButton.
- ParameterSetDialog: the two IPanels become batteryPanel and loadPanel, and their layout helpers are renamed to match. The string constraints "First" and "Center" become BorderLayout.PAGE_START and BorderLayout.CENTER, which needs the java.awt.BorderLayout import. The v1 and v2 hex strings get names that say which is the off time and which is the on time.
- DataFixDialog: the panels become correctionPanel and factoryPanel, and the configData field becomes dataFix.

dataFix is a public field, so I'll search for outside references before renaming it. These are all private or local renames apart from that field, and the search will confirm nothing else breaks.

There is no new behaviour to test, so a test should show that nothing changed:
- searchComm returns the same array contents as searchLocalComms.
- The TCP panel, laid out headless, still has ipTextField, portTextField and deviceSumJSpinner2 paired with their labels in the same order.
- When not logged in, the apply action opens a login dialog and does not call applyAction.
- ParameterSetDialog still places the battery panel at the top and the load panel in the centre of the centre panel.

A clean compile with fewer warnings is the other check.